The image field provider in the record form no longer builds against the current base library. It still calls an image adapter, picture selector, coordinate formatter, watermark config, preview bundle and form fill using names and parameters the library no longer has. The image field should work as before. In edit mode it shows the add/camera tile and in view mode plain thumbnails. Adding an image opens the picker. Previews leave out the add tile and carry the text watermark when that setting is on. A missing fill record is still created for the field.

Right now the provider builds an `ImageAdapter` from `com.elranix.lib_base.adapter`. It switches between `modeEdit()` and `modeView()` in two places: once when it first creates the adapter and again when it rebinds an existing one through `setMode`. When it collects items for preview, it skips anything whose type equals `typeCamera()`. The add listener calls `PictureHelper.selectMediaForFragment` with a `callback` argument. The watermark is built by `CoordinateFormatter.formatCoordinates` plus a `RecordWaterTextConfig` that takes `projectName`, `recordDay`, `linkman` and `gpsLocation`. None of those names line up with the library any more. The image adapter the library offers now is `ImageSelectAdapter`. Its companion has `getModeCamera()`, `getDefaultMode()` and `getTypeCamera()`, and it has a public `mode` var in place of a setter method.

I want to touch as little as I can. So I import `ImageSelectAdapter as ImageAdapter`, and the class references, casts and constructor call can stay as they are. The other route is renaming every use to the new class name. That would be more honest, but it gives a noisier change for no change in behaviour. The companion exposes the constants both as `getX()` functions and as properties. I use the functions because they map one to one onto the old call shape. Edit mode becomes `getModeCamera()`, which is the mode that puts a camera placeholder in the last slot. View mode becomes `getDefaultMode()`. The adapter treats any value other than MODE_CAMERA as normal mode, with no placeholder and no delete icons, and that matches what view mode should look like. The rebind path now assigns `mode` directly.

The rest is renaming named arguments to what the current constructors and functions take. `PictureHelper` takes `resultCallback`. The coordinate call becomes `formatLocationWithAltitude`, the same function other screens already use through an alias. The watermark config takes `title`, `recordDate`, `relUser` and `loc`, and I keep feeding it the same values. `MediaPreviewBundle` takes `imageWaterTextConfig`, `enableDownload` and `recordTable`, so I pass false and null where the old call passed false and null. `FormFieldFill` takes `is_show`, `name` and `type` next to `field_id`. I am matching these by position and intent. The boolean meanings behind `enableDownload` and `is_show` still need a look to confirm they keep the intended behaviour.

For the GPS values I write `it.gps!!`. The null check sits right above, but `gps` is probably a mutable property from another module, so Kotlin won't smart-cast it. Since the check has just run, the assertion doesn't change the control flow.

There are edge cases. The adapter's init adds the placeholder only when it is built in camera mode. After that, `setList(mediaBeans)` replaces the data, and changing `mode` on a live adapter may not add or remove the placeholder on its own. I need to check how `ImageSelectAdapter` handles that before I rely on the rebind path, since toggling between edit and view is exactly where a stale or missing add tile would show up. The preview filter still compares against the camera type, so the placeholder never reaches the preview list.

Tests should pin down several things. Edit mode yields MODE_CAMERA and view mode yields DEFAULT_MODE, on both first bind and rebind. Preview bundles leave out TYPE_CAMERA items and carry a watermark only when `MmkvStore.isTextWaterOpen()` is true. The watermark fields carry the project name, time, day, contacts and formatted location. A fill created for a field with none copies its id, name and type.